Pressing a remote-control button and then quickly leaving the screen, for example by pressing back or rotating the device, can crash the app. Each fragment sends the infrared command on a background thread. That thread asks the fragment for its hosting activity several times while it works. If the fragment detaches partway through, those requests stop returning the activity and the send fails with a crash.

A button press should finish sending its command whether or not the user stays on the screen. The fix belongs in the DVD fragment and in every sibling device fragment (fan, air purifier, camera and the rest) that uses the same pattern.

Today `sendRemote` starts a new Thread for each button press. Inside `run()`, the code calls `((RCControlActivity) getActivity())` again and again. `getRemote` calls it to read `remoteControl.getRcCommand()`. The send path calls it for `remoteControl.getZip()`, `remoteControl.getObjectId()` and `device.getXDevice()`. In the branch where `isExistence` is true and `isTakeback` is false, a single press can run `getRemote` twice, first with `keys + keySuffix` and then with `keys`, so the number of calls adds up.

`getActivity()` is only reliable while the fragment is attached, and none of these calls happen on the UI thread. If the user leaves the screen after tapping, the fragment can detach while the thread is still parsing JSON or sending. The next `getActivity()` then returns null and the dereference throws a NullPointerException on the worker thread. Repeated lookups can also disagree with each other within one press, because the first may see the activity and a later one may see null.

My fix is to read the activity once, on the calling thread in `sendRemote`, before the Thread starts. I store it in a final local variable and use that variable inside `run()`. `getRemote` will take the activity as a parameter instead of looking it up itself. `sendRemote` is reached from a click handler, so the fragment is probably attached when the capture happens.

An alternative would be to null-check `getActivity()` or `isAdded()` inside the thread and give up early. I'd rather not, because it silently drops a press the user already made. It also leaves several separate lookups in place, and the fragment could detach between any two of them. Capturing once gives every step of a press the same object and lets the command still go out. The cost is that the thread holds the activity until it finishes. That should be brief, since the thread only parses JSON and makes one `sendData` call.

The same pattern appears in FanFragment, AirPurifierFragment, CameraFragment and other fragments, so each one needs the same treatment. In each fragment, every `getRemote` call site has to pass the captured activity, including the suffixed lookup and its fallback. Each fragment's suffix field has its own name (`keySuffix`, `suffix`), so I'll edit each one by hand instead of copying a single block. The sentinel "没有", the key-fallback order and the `mHandler.sendEmptyMessage(2)` call on a miss all stay exactly as they are. Only the way the activity is obtained changes. I also need to check whether any other caller of `getRemote` runs outside `sendRemote`, because those callers will now have to supply an activity.

For testing, the key case is to fire `sendRemote` and detach the fragment before the worker thread runs. The test should confirm that no exception is thrown and that `devicesend.sendData` still receives the command built from the captured activity's zip, object id and device. I also want regression checks on lookup order. When `isExistence` is true and `isTakeback` is false, the suffixed key should be tried first, then the plain key, and message 2 should be posted only when both lookups return the sentinel. When `isExistence` is false, or `isTakeback` is true, only the plain key should be looked up.